Visibility in PushInfo, and in similar UI code elsewhere, is set with bare integers 0 and 8. These values are hard to read and rely on comments to explain them. Readers should see the intended states, visible or gone, directly in the code. Behaviour must stay exactly the same.

Right now the PushInfo constructor sets organizationNameVisibility, usernameVisibility, locationVisibility and timeVisibility to 0 when the matching value is non-null and to 8 otherwise. It sets sourceVisibility to 8 unconditionally. A comment explains that 0 means VISIBLE and 8 means GONE. Those are the values of View.VISIBLE and View.GONE, so I'll use the framework constants and import android.view.View. They are compile-time constants, which means the stored ints, and therefore behaviour, stay identical. The null checks themselves stay as they are.

I'm not adding local constants or a helper, because the platform already names these values. The same raw-literal pattern shows up in AccountListCallbacks, StateChangeHandler and RestoreLandingAction, so I'll convert those in the same sweep, including the getVisibility comparison in AccountListCallbacks. No test is really needed. At most, one could check that a null field yields View.GONE and a present one yields View.VISIBLE.